The scene timeline class describes player windows, not time, yet its field and methods are named as if they held milliseconds: a total "duration", "indexOfTime(milliseconds)" and "startTimeOf(nextIndex)". The comments already say these are window indices, and callers in the scene player carry the same misleading names. Anyone reading the player's end-of-window check or its seek call can easily mix up positions and window counts. The names should say what the values really are, with no change in behaviour or parcel format.

Right now SceneVideoTimeLine builds endOffsets as cumulative window counts. A looping scene adds 10000000 and a plain scene adds 1, and the running sum goes into totalDuration. indexOfTime runs TimeLineSearch.findIndex with inclusive behaviour and no clamping, then adds one. startTimeOf returns 0 for the first scene and otherwise returns the previous scene's end offset. Nothing in this touches time. The Javadoc even says "takes a window index" while the parameter is named milliseconds. The same muddle runs through ScenePlayer2 (startPositionOf, indexForPosition, a local called playInfoEnabled) and into TimeLineSearch, where the parameters are named positionUs, loop and allowEndOfStream and the local is misspelled scenceIndex.

I'm treating this as a rename only. totalDuration becomes totalWindows, indexOfTime becomes sceneIndexOfWindow(windowIndex), and startTimeOf becomes firstWindowOf(sceneIndex). I'm not adding wrapper aliases for the old names. The methods are package-private, so callers are probably limited to the player and the test, and keeping both names would preserve the confusion. Nothing else changes: the arithmetic, the findIndex arguments (true, false) and the order of writeToParcel and the Parcel constructor all stay as they are. Parcels written earlier still read back correctly because only the field name differs. The overflow note about roughly 214 looping scenes still applies.

The callers in ScenePlayer2 have to follow. Its delegating methods take the same names, the seek local becomes firstWindow, and playInfoEnabled becomes remaining. TimeLineSearch gets neutral parameter names (values, value, inclusive, stayInBounds) so that its flags no longer suggest looping or end of stream. The existing test only needs its calls renamed. It should keep checking the [plain, loop, plain] case: first windows 0, 1 and 10000001, and window 10000000 mapping to scene 1 while 10000001 maps to scene 2.